The loading overlay ignores whether an extended timeout was asked for: every timed show gets ten minutes, and that longer limit sticks for later shows. Once the timeout passes, it also asks for a refresh on every busy check instead of once. Both need fixing so refreshes stay sensible.

Right now `showWithTimeout` sets `timeoutMs` to 600000 whatever `extended` says. The existing comment admits the value persists until some other unclearly named routine puts 300000 back. So a non-extended call gets the long limit, and later shows inherit it. I'll choose the value from the flag instead: 600000 when extended, 300000 otherwise. Every timed show then sets its own limit and does not depend on a later reset. A plain `show` still keeps whatever value was set last, so that path needs a look.

In `isBusy`, once `System.currentTimeMillis() - startTime` exceeds `timeoutMs`, nothing moves `startTime`. Every later poll calls `SceneManager.getInstance().refresh()` again. Probably only `show` resets the clock. Restarting `startTime` at the moment of the timeout means one timeout gives one refresh, and another comes only after a further full interval. `LoadingDialog.update` and `WaitScreen.animate` have the same loop and get the same restart. Tests should check both timeout values and that repeated polls past a timeout trigger exactly one refresh.